The feed tests leave several behaviours unchecked. A logged-out visitor can see the share feed, but its actions (liking, posting, contacts, topics, the menu) should send them to login and change nothing. An expired session should send the user to login and clear the stored doctor. Opening a post that was deleted in the meantime should show it as deleted. Empty posts and topic names of the wrong length should be refused with their messages. The contacts test should also prove that only a doctor who passed audit opens a doctor page. Without these tests, a regression in any of this goes unnoticed.

The contacts test today registers Wang, marks him audited, logs in as Li, opens contacts from the main screen and waits for the people list to fill. It then walks the adapter with an inline loop until an item's text contains "Wang|", taps it, and checks that DocInfoActivity starts with Wang's uid. That only covers the positive case. It never shows that a doctor who has not passed audit is ignored when tapped, which is probably the point of the audit flag. I want a second doctor, Zhao, who is never audited. Tapping Zhao should start nothing, and tapping Wang should still open his page.

To make "nothing started" an honest check, I first have to drain the queue of activities started on the way to the contacts screen. Otherwise getNextStartedActivity could return an earlier intent and the null check would pass or fail for the wrong reason. A simple loop that pops until null does this. With two lookups by name, the inline search gets repeated, so I am moving it into a small helper, person. It throws an AssertionError naming the missing doctor rather than returning null. A null tap would fail later with a confusing message.

Next, the logged-out feed. I post a case as Wang without logging anyone in, build MainActivity, and find the item by its text. Clicking the praise action should start LoginActivity. So should the post, contacts, subscribe and menu buttons, checked one by one in a loop. No like row should exist in the stored data for that post afterwards, because the check has to prove the action was blocked, not merely redirected.

For the expired session, I log in as Li, then call logout on the server with the token of the stored DoctorBean, so the client still holds a token the server no longer accepts. When the feed loads, the app should show the toast "账号在其他地方登陆，请重新登录~~", start LoginActivity and clear the "doctor" entry from docSpManager. The response arrives asynchronously, so I wait on the toast text before asserting. That needs ShadowToast, DoctorBean and ZenmetroApplication imported.

For the deleted post, I keep the feed_id from the feedadd response, load the feed as Li, and grab the item before Wang deletes the post on the server. Clicking the item's content layout then opens the detail on a post that no longer exists. The detail should show case_delete_show_text and hide case_no_delete_layout. Visibility changes after a network reply, so again I wait for it.

Last, validation. Tapping the composer's right title action with nothing typed should toast "请填写详细内容", and no post for Li should be stored. On the topics screen, I try a one-character name and an eleven-character name. Each should toast "标签名需2-10个字" and leave no tag row with that name. The two sit just outside the stated 2 to 10 range on each side. The existing helpers (open, at, waitUntil, find, stored) should be enough. No production code needs to change if the app already behaves this way. If a test fails, that points at a real bug rather than at the test.